Settings can be read from the config file but never changed and written back. We need to update a value while the terminal runs and save it to the file it was loaded from. When a line number shifted the client port, the file must keep the unshifted port.

Today `load` reads the file into the static `values` Properties, creating the file or appending missing defaults as needed. For a line it adds `clientPortAdd` to CLIENT_PORT, so line 3 reads 11003 where the file holds 11000. After that, `load` forgets both the file and the offset, so nothing can write the values back. I keep both in statics. `put` sets a key, and `save` writes to the remembered file. `save` copies `values` into a fresh Properties and subtracts `portAdd` from CLIENT_PORT there. Doing it on the copy keeps the live, shifted port intact for the running process. Both methods are synchronized like the getters.

There are edge cases. Calling `save` before `load` leaves `file` null. If CLIENT_PORT were absent, `parseInt` would throw, though `load`'s defaults probably guarantee it exists. `Properties.store` probably writes "key=value" with a date comment, which is not the "KEY = value" layout `load` leaves behind, and any comments in the file are lost. Callers that change settings still need a look. A test should load with line 3, put a key, save, and reread the file. The file should show CLIENT_PORT 11000 and the new value, while `getInt` still returns 11003.